The avatar-ring view declares pixel offset fields whose names don't match their values. The one called "10" is 5dp, "20" is 10dp and "30" is 15dp. A warning comment is the only guard, and a separate 15dp field already exists alongside the mislabelled one. Anyone adjusting the mother, father, grandparent or centre slot rectangles, or the invite labels, can easily pick the wrong field and shift the layout or the tap areas. Please make each offset name match its dp value without moving any pixel: the drawn rectangles, hit areas and label positions must stay exactly as they are.

Today the view builds each relative's draw rectangle and matching hit rectangle from a shared centre plus a few dp offsets. The diagonal slots (mother, father, nainai, grandpa) and the right-hand grandma slot use offset20 to widen left and right, offset10 above, and offset30 below. The invite label baselines also sit offset30 below the slot centre. The centre avatar widens by offset10 on each side. The yeye slot is the odd one: offset15 on the left, offset30 on the right, offset20 on top. Its comment reads as if the two sides differ, but offset15 and offset30 are both 15dp, so the rectangle is symmetric horizontally.

The cause is plain naming drift. offset10 is built from 5dp, offset20 from 10dp, offset30 from 15dp and offset40 from 20dp. A comment above the fields admits this and asks readers to check the dp value. That is a trap rather than a fix, and it has already misled the yeye comment.

I could change the dp values to match the names instead. That would grow every rectangle and move every label, which changes both the look and the tap targets, so it's out. I could also keep the warning comment and stop there, but that leaves the trap in place. Renaming is the only option that keeps the behaviour byte-for-byte identical. The 5dp field becomes offset5, the 10dp one becomes offset10 and the 20dp one becomes offset20. The 15dp one folds into the existing offset15, since two fields holding the same value under different names is exactly the confusion I'm removing. The warning comment then goes away. The yeye comment should say offset15 on each side and offset10 on top. The dp spans it quotes (-46..+45 across, -41..+45 down) stay valid because the values don't change.

The real hazard is that the new names reuse old ones with different meanings. After the change, offset10 means 10dp where it used to mean 5dp, and offset20 means 20dp where it used to mean 10dp. Any reference I miss still compiles, but silently doubles the offset, so the compiler won't catch a partial rename. I have to convert every use in the file consistently: old offset10 to offset5 in the mother, nainai, grandpa, grandma and father tops and the centre rectangle; old offset20 to offset10; old offset30 to offset15, including all six label baselines. I also need to check whether old offset40 is referenced anywhere in the file. If it is, it has to become offset20. If not, the new offset20 field is simply unused, like offset40 probably was.

Nothing else should need to change: the hit-test code reads motherLeft, yeyeRight and the other bounds fields, and those are assigned from the same dp amounts as before. The drawLine calls with hard-coded 5s are pixel literals, not these fields, so I'll leave them alone. The per-slot comments that describe spans in dp should still hold, and I'll re-read them against the new names.

A test should pin the geometry rather than the names. For a fixed density and view size, it should record every slot's bounds (left, top, right, bottom) and the centre rectangle, and assert they equal the values computed before the rename. It should also check that the invite labels' baseline stays 15dp below each slot centre. Checking yeye separately confirms its horizontal padding is 15dp on both sides, so the corrected comment is true.